The search-by-product-name screen no longer builds against the shared code it depends on. The API callback type, the accessors on the cached search results, and the activity base class that delivers results have all changed, and this view model still uses the old forms. It needs to compile again and behave exactly as before. When the product screen returns OK, or returns code 985 with data, the search screen must close, passing that data back in the 985 case. Filtering, recent-search recording and the out-of-sale edit flow must also stay unchanged. Until this is fixed, users cannot search products by name.

Today the view model builds a filtered list from the cached search results. It keeps entries whose name contains the query, ignoring case, and drops anything out of official sale. A null name counts as no match because the Elvis operator binds tighter than &&. Each kept row becomes a BindableForwardListItem. Clicking an out-of-sale product opens ProductEditActivity. For any other product, the click stores a SearchedProduct if its uid is not yet in Realm, then opens ProductActivity with request code 777. Recent entries use request code 787 and get the same handling. A RESULT_OK closes the screen, and a 985 with non-null data sets that result and closes the screen.

The breakage comes from three places. The result type now exposes getter functions that are called as getName(), getUid(), getType() and getIsOutOfOfficalSale(), so the property-style reads have to become those calls. ApiCallback is probably an interface now, so the anonymous object passed to ZenrarixAPI.getNameAll must implement it without a constructor call. The listener-based startActivityForResult now comes from the Realm activity base class. That base stores a single listener and request code and only invokes the listener when the incoming request code matches. The bare finish() calls inside the result lambdas most likely no longer resolve on the view model. Because they run from the view model and not the activity, I am calling activity.finish() on the hosting activity.

I could instead add a small finish helper to the view model or keep property syntax through extension properties. Both options add indirection just to avoid touching call sites in one file. Naming activity.finish() directly also makes it obvious which screen closes. I am not touching the search logic itself. The filter condition, the uid check before inserting, the Date stamp and the request codes all stay as they are.

The edge cases to keep intact are a null name, which yields no list item because of the let, and an out-of-sale product whose name is still passed to the edit screen. A 985 without data still neither sets a result nor finishes. The base class holds only one pending listener at a time, which is fine here because each click starts exactly one request. Other callers of ProductActivity are being adjusted alongside this to match the same shared changes. This file only needs to stay consistent with the new accessor and base-class shapes.

A test should check that the filter is case-insensitive, drops out-of-sale items and drops items with a null name. It should check that clicking a product inserts a SearchedProduct only when its uid is absent. It should also check both result paths. RESULT_OK on 777 or 787 must finish the activity, and 985 with data must set result 985 with that intent and finish.